The owner app's web asset routing is broken. The app host is a hardcoded string that differs from the hosts used elsewhere in the app. The Kakao login host check compares against empty strings, so it matches everything. Leading slashes are never stripped from asset paths, and webp images get an empty MIME type. Routing should follow the build-configured app host and behave correctly for Kakao auth, asset paths and webp.

Today `WebAssetResolver` keeps its own `APP_HOST` literal, while the other components name several different origins. The handoff poller, the call manager, the invite client, `MainActivity` and the handoff WebView config are all moving to `BuildConfig.APP_ORIGIN`, and `ReachabilityBridge` is moving to `BuildConfig.APP_HOST`. I'm pointing the resolver's constant at `BuildConfig.APP_HOST` so `isAppHost` agrees with the origin the WebView actually loads. That build field still needs to be defined per flavor in the Gradle config. Several other functions here are also broken. `isKakaoAuthHost` checks `normalized == ""` or `endsWith("")`, and that second check is true for any non-null host. I'll match "kakao.com" exactly or any ".kakao.com" subdomain. The leading dot keeps look-alikes such as "notkakao.com" from matching.

`assetPathFor` calls `trimStart` with an empty char array, which trims nothing. A path like "/user/x" therefore never matches the "user/" branch, so I trim '/' instead. The "webp" MIME case returns an empty string, and I'll make it "image/webp". Tests should pin down several cases. Null and uppercase hosts should work for both host checks. The bare "kakao.com" should pass and a look-alike suffix should fail. "/" and "/user" should map to "user/index.html" and a leading-slash "user/" path should pass through. Webp should get its type. I should also confirm that the `method` parameter name on `shouldFallbackToIndex` matches its caller in `HandoffWebViewConfig`.